Several local variables in the settings screen setup have names that do not match what they hold. The ImageView for the speed section title is called `make`, and the two account-section layouts are called `likk` and `useid`. Anyone reading or changing this setup code has to work out from the resource names what each variable refers to, and the typo-like names invite mistakes. I want these locals to have clear, descriptive names that match the views they hold. Screen behaviour must stay exactly as it is. This goes along with similar naming cleanups in other activities.

In the settings activity's setup, the view for `iv_speedTitle` is stored in `make`. It gets the `x04_05_text_00` drawable and is then passed to `adjustImageView`, which sizes it to the display width minus 24 with margins of {0, 20, 0, 20}. Further down, `layout_linkYourAccounts` and `layout_useOtherAccount` are looked up into `likk` and `useid` and set to `View.GONE`. The nearby comment says nothing in the class makes them visible again. These names hide what each view is. `make` points to nothing about speed, and `likk` and `useid` read like typos. The neighbouring locals (`line1`, `bgm`, `line2`, `name`) are far easier to follow.

I'll rename them to `speedTitle`, `linkAccountsLayout` and `useOtherAccountLayout`, each taken from its resource id. It is only a rename. The resource lookups, the drawable names, the `adjustImageView` arguments and the `GONE` calls stay exactly as they are. I'm leaving alone the fact that the account layouts are hidden and never shown again. The comment already records that, and changing it is a separate decision. These are method locals, so every use sits in the same block. I need to update each reference: three for the title view (the `setImageDrawable` call and two arguments to `adjustImageView`) and one `setVisibility` call for each layout. I should also check that the new names don't clash with other locals later in the same method.

The same kind of cleanup applies elsewhere: a reused `teModeBtnIv` in the menu list activity and `faq_text` in the invite activity. I'll keep the naming style consistent across them. No new test is needed for the behaviour. It is enough that the project compiles and the settings screen still shows the sized speed title and keeps both account sections hidden.